In the laws and regulations (法律法规) list, when a user searches for a term and then pulls up to load more results, the next page ignores the search. It shows unfiltered laws mixed into the filtered list. Loading more should keep using the current search term, so paging through search results stays consistent.

`refresh(String searchValue)` resets `currentpageNo` to 1 and builds its request with the search value. The later load-more path builds its own `paramter_whereJson` and hard-codes `LawsName` to an empty string. The view model never remembers what was searched, so page two and later are fetched unfiltered. The filtered first page then gets extended with unrelated rows, and the total count no longer matches.

The simplest fix is to keep the term as view-model state. I'll add a `lawsName` field that starts as "" and is assigned in `refresh`, and have the load-more request send `lawsName` instead of "". With the "" default, the initial unfiltered load and plain pull-to-refresh should behave as before. `StartTime` and `EndTime` are still sent empty, as now.

A test should type a term such as "路" and check that the first page is filtered. It should then pull up and confirm that the extra rows match the term and the final count. Finally, a further load-more should be refused at the end.